The entities synced to Firestore expose their collection name and document id as getter functions. These should be read-only properties instead, so sync code reads them the same way in every entity. The Achievement entity already exposes its document id as a property.

Each synced entity, BallSpeedApplicationSessionItemEntity among them, overrides getFirestoreCollectionName(), and all but AchievementEntity override getFirestoreDocumentId(). The collection name is a fixed literal that also keys the last-sync date. The document id is id.value, or id.value.toString() in TrainingCycleEntity. AchievementEntity already overrides firestoreDocumentId as a val with a getter, so the entities do not agree with each other. I am making the interface declare firestoreCollectionName and firestoreDocumentId as vals and leaving getFirestoreDataMap as a suspend function, since it needs the database.

I am using a computed get() rather than a stored, initialized val. That keeps the id read lazily and adds no backing field to the Room data classes. The returned strings stay the same, so Firestore paths and last-sync keys do not change. Every implementer must switch over. Callers of the old methods probably need updating too, and I still need to check where they are. A test should assert that each entity's collection name and document id match the old values, for example "BallSpeedApplicationSessionItem" together with the entity's id.